Across the jRunTime-based subroutine classes, the label methods (main, lbl_INITIALISE, lbl_MAIN_PROCESS and the other lbl_ routines) finish by assigning a bare -1 to _Sys_ReturnTo and returning a bare -1. Some classes already compare against the named LABEL_NULL value, so the same sentinel is spelled two ways. Readers have to know, or depend on comments, that -1 means "no label, carry on". The goal is for every label routine to express "return with no jump target" in the same named form, so the intent is clear and the code stays consistent when the sentinel is used.

In this file, each label routine ends with an _l(...,257) call, sets _Sys_ReturnTo to -1 and returns -1. main calls lbl_MAIN_PROCESS and passes its result up unless it equals -1. The other routines, such as lbl_GET_FORMLET_ENTITIES, lbl_GET_FORMLET_ENTITIES_IN_RULE, lbl_APPEND_FORMLETS_IN_RULE and lbl_APPEND_FORMLET_CLASSES_IN_RULE, end the same way. Comments in sibling classes say that -1 is LABEL_NULL and that a non-positive result makes invoke take the check branch instead of jumping. So the literal already carries that meaning. It just isn't written by name, and other classes mix the two spellings. In some, main already tests against LABEL_NULL while the routines it calls still return -1.

I'm replacing the literal with the inherited LABEL_NULL constant in both the assignment and the return. That is better than adding a local constant or a helper such as a "return null label" method. The constant already exists on jRunTime and is used elsewhere, and the generated-looking shape of these routines is easier to keep uniform when only the token changes. Behaviour shouldn't move at all as long as LABEL_NULL really is -1, and the existing comments say it is. I'll confirm that in jRunTime before relying on it. Routines that return _Sys_ReturnTo rather than a literal only need the assignment changed.

The guard in main here still compares _Sys_PostGlobus against -1. It is numerically identical, but I'll probably bring it in line too, for consistency. The same replacement runs across many sibling classes, and I'll sweep for stray -1 comparisons that remain.

A test should check that calling each routine still yields LABEL_NULL. It should also check that invoke still reaches check rather than the call-back path.